In the tab layout's margin calculation, the local holding the view width is named `widthPx`, yet the value is converted to dp before use. The comment above it also says `widthPx`. Anyone reading or tuning the CENTER and EXPAND spacing can easily assume pixels and mix units. The name and the comment should state that the value is in dp. Behaviour must not change.

The margin block converts `getWidth()` with `DimenUtils.px2dp` and stores the result in `widthPx`. The CENTER branch then subtracts `tabTotal`, which is also converted to dp, and divides by `mTabStrip.getChildCount() + 1`. The EXPAND branch subtracts `tabTotal` and 24, then divides by `Math.max(1, mTabStrip.getChildCount() - 1)`. The arithmetic is consistent, because every value is in dp, the same unit as the 8dp edge margins and `_tabMargin`. The comment even explains this, but the `Px` suffix contradicts it. That mismatch is exactly the kind of thing that leads someone to "fix" the conversion and break the spacing.

I am only renaming the local to `widthDp` and updating the comment to match. Its only uses are the two divisions, so the rename is local. I am leaving `tabTotal` as it is, because its name carries no unit suffix. I am not touching the conversion, the `getWidth()` of 0 before first layout, or the negative gaps when the tabs overflow, since the comment already documents those. No other file needs to change. Because the computed margins stay exactly the same, no new test is needed. Any existing checks on CENTER and EXPAND spacing should pass unchanged.